The row renderer that draws the six item-list variants (labels, decimals, status items, rewards, list models and editor page types) is still written against the Compose, Material3 and Kotlin standard-library names. The rest of the project, including the row drawer it calls and its sibling list classes, now uses the project's own runtime, theme and function types. As a result this class does not fit its callers or callees. It needs to use the same types as its neighbours so it builds and renders as before. Selection, colours and remove callbacks must behave exactly as they do now.

Today `ItemListRenderer` implements `kotlin.jvm.functions.Function2` and takes a `Function1` for `onRemove`. Each of its six switch branches casts the first argument to `Composer` and reads the theme through `MaterialTheme.INSTANCE`. It takes the two colours via `ColorSchemes.onSurfaceVariant` and `ColorSchemes.onSurface`, and compares the remembered slot against `Composer.Companion.getEmpty()`. It wraps the row content with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` and returns `Unit.INSTANCE`. The rest of each branch already speaks the project's vocabulary: `T`, `W`, `O`, `n0`, `g`, `e` and `k` on the composer, `DragCallback`, and `g9_2.b`. The class is therefore half in one world and half in the other.

The comments already describe the target state. They say s and q come from the same `v_2` read through `w_2.a`, and that the slot may still hold `u1.k.a`. So in every branch I switch the composer to `o_2` and the theme key to `w_2.a` typed as `r2_2`. The colours become plain `.s` and `.q` field reads on the `v_2` value, and the empty-slot sentinel becomes `u1.k.a`. The content wrapper becomes `c2.f_2.d(key, lambda, composer)`, and the return value becomes `f0_2.a`. The interface becomes `uj0.e_2`, `onRemove` becomes `uj0.c_2`, and the callback cast passed to `g9_2.b` becomes `uj0.a_2`. I could add a thin adapter that keeps the old names and forwards to the runtime types, but the sibling `ItemListContent` uses the runtime types directly. A shim would only add another layer that can drift.

Some things must not move. The key constants are 335873835, -1360231842, 2048871246, -871959695, -169359597 and -1097543164. The 24576 flag stays, as does the `DragCallback` id of 0 through 5 per branch. The colour slot order also stays: q first and s second, or in the reward branch `selectedColor` first and the `n400_old` colour second. The changed-check has to remain a single `|`, so that `e(index)` always runs and the composer's slot bookkeeping stays aligned. The skip path keeps calling `W()` when `T` returns false.

The reward branch differs. It passes the theme value to `ColorSchemeUtils.getLoadedPosition` and the composer to `CommonUtils.getThemeColor`. Both probably need to accept `v_2` and `o_2` now, and I still need to look at their signatures. The sibling class uses `ai0` and `lh0` packages where this file uses `uj0` and `fj0`. The exact package for each type therefore has to come from what `g9_2.b` and `DragCallback` actually expect here, not be copied across. I should also check that `LambdaDispatcher`, `ComposeLambda` and `DispatchingFunction` are of the type `c2.f_2.d` accepts.

Callers that build `ItemListRenderer` with a `Function1` will break once the constructor takes `uj0.c_2`. Those call sites need a look and probably the same conversion. Nothing in the selection logic changes. `tabs == index` means any out-of-range value, such as -1, still selects nothing.

A test should run each of the six modes over a small list. It should check that `g9_2.b` receives the expected selected flag, and that the colours arrive in the documented slot order. It should check that the remove callback is rebuilt when `onRemove` or the index changes and is reused otherwise. The skip flags should lead to `W()` and no rows. Every branch should return the runtime's unit value. It should also cover an empty list and a selected index of -1.